The service document search hands the request's cnt and pos to the list-response dispatcher along with the callback. The server already pages by those values, so the client shouldn't feed them back in. Search results should come straight from the server response, with no client-side paging parameters involved.

In the search method, the entity is serialized and posted to the searchDoc endpoint, and the server pages the results using entity.pos and entity.cnt. On success, ResponseDispatcher.dispatchList gets entity.cnt and entity.pos again, plus the callback and ServiceSearchEntity.class. The Javadoc says outright that the same values go to the list dispatcher. That is redundant, because the server has already applied the paging. What the dispatcher does with the values still needs a look. If it uses them to trim the list or work out positions, it probably applies the paging a second time.

I'll call the dispatchList overload that takes only route, callback and class, and cut the Javadoc line about the dispatcher. The overload may need to be added or changed elsewhere, and other callers of the five-argument form still need checking. The failure path stays as is. A test should confirm that a page returned by the server reaches the PosListCallback whole, even when pos is not zero.